Three logging calls in SwitchingConsumer3 do not line up with the fluent logging API that PrimesLoggerHolder.singletonLogger exposes. They cast the intermediate builder results to LogRecord and, in the selection-error path, call logWithArg, so the class does not build cleanly against the logger. The affected paths are the scroll-selection error handler, the warning for failed network-stats queries, and the account-link entity check. I want these calls to type-check against the real logger API while logging exactly the same messages, causes and injected log sites. Related files are being fixed for similar type mismatches at the same time.

In SwitchingConsumer3 there are three log sites, and each starts from PrimesLoggerHolder.singletonLogger.atSevere() or atWarning(). Each chains withCause and/or withInjectedLogSite, and every intermediate result is cast to LogRecord. LogRecord is probably not the type these calls return, and it probably does not declare that chained API. The selection-error site in case 2 also ends in logWithArg("Error handling selection event: %s", throwable), a method that is probably not on the fluent API either. Nothing here is wrong in the logic. The types are wrong, so these branches cannot compile against the logger the rest of the code uses.

The chained calls belong to com.google.common.flogger.FluentLogger.Api, so I am casting to that type at every step. I am using the fully qualified name instead of an import, which keeps the cast unambiguous if another Api type is visible in this file. For the argument-bearing call, Api's log(String, Object) overload does what logWithArg was meant to do. I could have dropped the casts and relied on whatever type atSevere() is declared to return, but that declared type may be looser. Casting at each step keeps the chain readable and matches the form used at the other two sites. The same cleanup is happening next door: SwitchingUnaryOperator gets the same Api cast and moves from .at(...) to withInjectedLogSite. Other files switch ErrorCategory to ErrorCode and RequestError to VolleyError. The remaining files that cast logger results to LogRecord still need a look.

Behaviour has to stay exactly the same. In case 2 the throwable is passed both as the cause and as the %s argument. After logging, regionState is still reset on the DefaultScrollSelectionController. When stats is null, the warning is logged, totalBytes stays 0L, and that value is still passed on. When the entity is not an AccountLinkEntity, the severe message is logged and the method returns early. The injected class, method, line numbers (816, 153, 183) and file names must not change, because log-site deduplication and attribution depend on them.

The first check is that the class compiles. Beyond that, a test with a capturing logger backend should check two things. A Throwable arriving in case 2 should produce one SEVERE record whose cause is that throwable, whose formatted message includes it, and whose log site is updateScrollSelectionStateInternal at 816. A null NetworkStats should produce the "Failed to query network stats." warning, and 0 should still flow downstream. A test should also confirm that a non-account-link entity produces the severe message and goes no further.